In the library jobs tests, every async test builds the same scaffolding by hand: a future for the result, a one-element thread array, and a callback that records its thread and completes the future before a shared helper checks it. This repetition makes the tests noisy and easy to get subtly wrong when a new async method is covered. I want one small reusable test helper that receives a result from any callback, waits for it with a timeout, and checks that it arrived on a different thread than the caller's. Each test should shrink to one line of setup.

Right now each async test in this class creates a `CompletableFuture<Result<T>>` and a `Thread[] thread = new Thread[1]`. Inside the callback it stores `Thread.currentThread()` into `thread[0]` and completes the future. Then a static `await(future, thread)` helper calls `future.get(5, TimeUnit.SECONDS)` and asserts with `assertNotSame` that the current thread is not the recorded one. The same four or five lines appear in the glass status, battery level, charge status, spaces mode status, spaces mode off, and switch microphone tests. Only the charge status test uses a lambda; the others use anonymous callback classes.

The problem is structural, not behavioural. The future and the thread slot are two separate objects that must always be passed together, and each callback has to remember to write the thread before completing the future. Keep that order and the read in `await` is visible through the future's completion. But nothing ties the two objects together, so a new test could easily get the order wrong or forget the thread write. The array-of-one trick exists only to get a mutable slot a callback can capture, which is unclear to a reader.

I'll fold both into a small private static generic class, `Delivery<T>`, that owns the future and a `volatile Thread` field. `deliver(Result<T>)` records the current thread and then completes the future, so the ordering lives in one place. `await()` keeps the existing behaviour: the same five-second `get` and the same `assertNotSame` check. Making the field volatile means the read is visible on its own, without relying on the future. I considered keeping a static `await` and only bundling the parameters, but a class whose `deliver` method matches the callback shape lets the charge status test use a method reference, `delivery::deliver`. Where the callback interface is a single-method type, the same could work elsewhere. I'm keeping the anonymous classes in the other tests, though, since I can't confirm here that every callback interface is functional.

Edge cases stay as before. If the callback never fires, `get` throws a timeout and the test fails, so the thread check never runs against a null field. If the library ran the callback synchronously on the caller's thread, the recorded thread would equal the test thread and `assertNotSame` would fail, which is exactly what these tests exist to catch. If a callback were invoked twice, the future would keep the first result while the thread field would show the last caller. That matches what the array version did, and it is not something these tests are trying to detect.

Nothing outside the test class needs to change. Within it, the old `await` helper goes away, and each test swaps its future, array, and two callback lines for one `Delivery` and one `deliver` call. The assertions on the returned data stay identical: the `UNKNOWN` wifi state, battery level 57, `ChargeStatus.ON`, `SpacesModeStatus.ON`, the spaces-off result of 0 plus the recorded changes list, and the `AMBIENT` wearing mic mode. The synchronous calls and the rest of each test, such as the bad `switchMicrophone(0, 0xFF, 0)` check, are untouched.

What the tests should pin down remains unchanged. Each async API must deliver a result equivalent to its synchronous counterpart, within five seconds, on a thread other than the test thread. The helper is there to make that contract cheap to assert for every new async method, so the value of this cleanup is mostly that future tests follow the pattern.